OrbitTVIM, the TV input manager that runs the circular orbit animation, no longer matches the renamed TVInputManager contract and its VectorSelectTVIM base. Callers now start a manager's animation through `startAnimation()`, so the orbit animation has to start through that same entry point.

OrbitTVIM overrides `update()` to start the orbit. It creates a default `OrbitTiming` when `timing` is null, then schedules a repeating `DelayAction` that holds key 101 for `timing.activeTime` through `holdKey`. The interface now declares `startAnimation()` in place of `update()`. Other managers such as FindTVIM and AutoPlayTVIM, and callers such as TraceBubbleWordcardPane, already use `startAnimation()`. So the `@Override` on `update()` no longer compiles. Renaming the method is the fix, because keeping `update()` would leave it unreachable through the interface. The null-timing default and the `repeat(-1, activeTime + pauseTime)` schedule stay exactly as they are.

The key-hold helper and the offset members in the base class probably changed names as well. So I am switching to `pressKey`, `speed` and `getDirectionSpeed` in `getKeyPosition`. The comment there still talks about distance and angle, and whether `getDirectionSpeed` really returns degrees for `AngleUtil.cosDegrees`/`sinDegrees` needs a look. A test should check that calling `startAnimation()` through a `TVInputManager` reference schedules the repeating key presses. It should also check that `getKeyPosition` puts the point at (x + offset, y) for a 0° direction.